The scheduled reload of online activities in ActivityInfoLogicImpl is only tested for picking up a newly enabled activity. Nothing checks that a later reload forgets an activity that has been switched off, or that it never loads an activity whose end time has passed. If either fails, a product class keeps pointing at an activity that should no longer run, and draws could go on against a disabled or expired activity. The wanted outcome is a test that pins down both cases.

The existing test, scheduledReloadPicksUpOnlineActivity, saves an activity for a fresh product class and switches it on. It then waits for the first reload, which runs 30 s after the logic is created, and asserts that getOnlineActivityByProductClass returns that activity's id. That covers only the path where the reload adds an entry. Going the other way matters just as much: after a reload, an activity switched off through the status route must be gone from the lookup. An activity that is switched on but whose endTime is already past must never be returned.

I'll extend the same test rather than add a new one, because it already has a logic instance, a token and an online activity. I save a second activity on productClassId + 1 with endTime set to one second in the past and switch it on with nstatus 1. Then I switch the first activity off with nstatus 0. Waiting for the next scheduled run isn't practical, since later reloads come every 30 min. So I reach the private reloadProductActivity method by reflection, make it accessible and invoke it on the logic directly. That relies on the method name and its empty parameter list, which still needs a look against the implementation.

After the forced reload, the test asserts null for both product classes. The first null shows that switched-off activities are dropped rather than kept from an earlier load. The second shows that the end time is respected even when the status is online. Using separate product classes keeps the two checks from masking each other. The test also needs imports for assertNull and java.lang.reflect.Method.